The WebDAV transport splits large files into byte-range chunks, but the end of a range can land exactly on the file's length, one past the last byte. Such a range is invalid. Every range should stay within the file's bytes so chunked transfers request correct ranges.

In the chunked transfer loop, each range is inclusive: end is start + chunkSize - 1, and it is clamped to length - 1 only when end > length. When end equals length, no clamp happens, so the range names a byte one past the last one. The same comparison appears again where start and end advance after each chunk, so it can happen on the first chunk or on later ones. The existing comment even admits this and leaves it to a later clamp, but the bad range is probably already sent by then. The fix is to compare with end >= length in both places. I'll keep the inclusive-range arithmetic and the start < length loop condition as they are.

Both sites have to change together, and the comment above the first one needs rewording to match. A test should use a file whose length is an exact multiple of chunkSize minus one, for example 2 * chunkSize - 1. That forces end to equal length on the final step. The test should check that the last range ends at length - 1. It should also cover a file of exactly chunkSize bytes and one shorter than a chunk.